The integer edit field bound to a lamp setting accepts any text, because its validator always returns true. Non-numeric input goes on to integer parsing and the user gets no sign that it is wrong. The field should flag non-integer text as an error, while an empty field stays acceptable.

Right now bindLampFieldToEdit passes createIntEdit a validator that always returns true, so every string the user types goes on to the integer conversion inside IntBind. The comment next to it says as much. Text like "abc" or "12x" is never rejected at the validation stage. I haven't checked what IntBind does when the parse fails, so I need to look at that path, but whatever it is, the user sees no error. By the new comment's intent, a failing validator is what flags an error on the field, so tightening the validator is the natural fix.

I'll add a small private static helper that returns true for an empty string, since a field being cleared mid-edit shouldn't count as an error, and otherwise tries Integer.parseInt, catching NumberFormatException. Using parseInt ties the check to what the conversion will probably accept, including a leading minus sign, and it rejects values that overflow int, which is better than a hand-rolled digits-only pattern. Tests should cover empty input, valid positive and negative integers, letters, decimals, and out-of-range numbers.